The Evil Incarnate technique id, 777, is written out as a bare number in several places. These include the Heaven Ascension item check, stand toggling, the stand technique set, and many tests. A mistyped copy or a later change to the id would quietly break gating. The id should be defined in one authoritative place that everything else refers to.

Right now HeavenAscensionItem lets a player use it only if the capability is present and PlayerCurseTechnique equals the literal 777. Once it has checked "omega_heaven_ascended" and set it, the item cannot be used again. The same literal shows up in StandToggle, in the STAND_TECHNIQUES set in StandLogic, and in tests that build skill ids as 777 * 100 + slot. Nothing connects these copies to the technique class that the library registers, so they can drift apart. I'll expose the id as a public constant on EvilIncarnateTechnique and reference it everywhere. The class already owns the technique's identity. A separate constants holder would just be one more place to keep in sync. The behaviour of the item stays the same: the null-capability refusal and the one-time ascension flag do not change.

The same refactor runs through StandToggle, which also gets a named stand type for 0, and through StandLogic and the tests. The tests should keep asserting that getTechnique on the constant returns an EvilIncarnateTechnique. Skill ids built as TECHNIQUE_ID * 100 + slot must still resolve to the same skills.